The conversion between the SDK's Wallet and the stored TransactionDetails row depends entirely on positional argument order, and the comments describing that order are confusing. Which wallet field lands in which row field is hard to check and could silently swap ids. The correspondence should be explicit and readable, match the wallet table's order, and survive a round trip. Callers should be able to call the conversions directly on the objects.

Today toWalletEntity copies six fields out of the Wallet and passes them positionally to TransactionDetails, with a comment saying walletId goes before ownerId. toWallet passes currency, merchantId, amount, fee, reference and description positionally to Wallet and warns that the order must match Wallet's constructor. Nothing in the code says which row field means what. The names, such as merchantId for the wallet id and currency for the owner id, are unclear on their own. Whether walletId and ownerId end up in the right places depends on parameter orders written elsewhere. A reorder in either constructor would still compile and quietly swap ids or dates.

I'll use named arguments in both directions: merchantId↔walletId, currency↔ownerId, amount↔pending, fee↔balanceInCents, reference↔createDate, description↔modDate. The doc comment will list the table order once. Now the mapping can be read off directly and no longer depends on constructor order. I'll also make both functions extensions, TransactionDetails.toWallet() and Wallet.toWalletEntity(). This changes how they are called, so every caller of the old free functions probably needs updating, and I still need to find them. The basket mapper is also getting its table order listed in its doc comment, but its functions stay in BasketItemMapper rather than becoming extensions. A test should build a Wallet with distinct values in every field and convert it to the row and back. It should assert the result equals the original. It should also assert that walletId lands in merchantId and ownerId in currency, so a swap of the two ids is caught.